The goods share poster's QR code embeds the signed-in user's login token in the share link. Anyone who scans the poster receives that token. The link should carry only what the share page needs: the goods id and the sharing user's id.

Right now the poster code builds the QR bitmap with CodeCreator.createQRCode. The link it encodes has three query parameters after the fenxiang path: id from commInfo.goods_id, user_id from allocation.user.user_id, and a token. The token comes from a second call to Allocation.getAllocation(activity), even though `allocation` is already held in a local. The share page only needs to know which goods to show and who shared it. The login token is the user's own credential and does not belong in an image that gets handed to other people.

The fix is to drop the token lookup and the `&token=` part, so the link ends at user_id. The QR size arguments (200, 200) and the null argument stay as they are. That also removes the redundant getAllocation call. I considered keeping some form of token in the link, but nothing on the share path appears to need it. Before shipping I still need to check that the server-side fenxiang handler does not require token and degrades gracefully without it. A test should pin down that the encoded string contains the goods id and user_id and has no token parameter.